The screen tests for the tabs each keep their own private copies of the same small view helpers. There is one for reading a TextView's text and one for checking that an ImageView holds a bitmap of a given square size. The tests also build a tab's content intent through TabContent.of. PlayersTabTest and MatchSheduleTest duplicate this code almost line for line, and the copies can drift apart. I want the tab tests to share one set of these helpers, so that a new screen test can reuse them. The tests should check exactly what they check today.

Right now PlayersTabTest has a private text(View, int) that casts findViewById to TextView and returns the text as a string. It also has a private assertImage(View, int, int) that unwraps the ImageView's BitmapDrawable and asserts that the bitmap's width and height both equal the given size. MatchSheduleTest has an identical text helper. Its assertRow inlines the same bitmap check in a loop over the two semi-final team icons, expecting 48. Every test starts its activity with TabContent.of(tag) to get the intent a tab host would use. The need is duplication, not a bug: the same cast chains live in several places.

I'll put the shared pieces in one package-private class in the test package, holding static text, assertImageSize and tabContent. assertImageSize is a clearer name than assertImage, because it states that only the dimensions are checked. tabContent builds MainTabActivity through Robolectric, looks up the tab spec by tag through the shadow of its TabHost, and returns that spec's content intent. That means the tests use the real intent the host creates. Because the helpers are static and package-private, PlayersTabTest can import them statically and keep its call sites almost unchanged, with text(...) staying as it is. The Bitmap, BitmapDrawable, ImageView and TextView imports then leave the test files. I considered adding a base test class instead, but static helpers avoid forcing an inheritance chain onto classes that already differ in setup.

In MatchSheduleTest the loop over the two icons becomes two direct assertImageSize calls with 48. This keeps the same assertions. LiveCricketScoreActivityTest changes from TabContent.of("Live") to the shared helper as well. Whether TabContent itself can now go depends on whether anything else still refers to it, which still needs a look. One edge case: tabContent sets up a full MainTabActivity on every call, so a tag that doesn't match a spec would probably fail with a null from getSpecByTag. The tags used are "Players", "Groups", "Matches" and "Live", and these must match MainTabActivity's real tags.

There is no new behaviour to test. The existing tests have to keep passing with the same expectations: 50-pixel country and player icons, a 200-pixel player image, 48-pixel semi-final flags, and the same texts. If they pass against intents taken from the real tab host, that also confirms the tags and intents match what the app actually launches.